Two playlist bugs, both in the database layer. First, removing a song from one playlist also takes it out of every other playlist that holds it. Untick it in the song picker, or use "remove" on a playlist's song list, and it disappears from the others too. Second, looking up a playlist by name matches on part of the name. So "Rock" can resolve to "Rock Classics", and adding a song to "Rock" may put it in the wrong playlist. Removal should affect only the playlist in use, and a name lookup should find only that exact name.

Right now `deletePlaylistSong(id)` deletes every playlist_song row whose song_id equals the id, with nothing narrowing it to a playlist. `getPlaylistId` runs `LIKE ?` with the name wrapped in `%`, and it keeps the last row it scans. That means "Rock" returns the id of "Rock Classics" when that row comes later, and an empty name matches everything. The unit test currently asserts exactly this behaviour, so its names and expectations need to be rewritten.

For the delete, I'll add a pid argument and filter on both `KEY_SONG_ID` and `KEY_PID`. Filtering by the row's own id would be another option, but callers hold the song's id and its playlist, not the row id. `PlayListSongAdapter` can pass `itembp.getPlaylistId()`, and `PintoStartAdapter` already has `playlistId`. Any other callers still need a look. For the lookup I'll switch to `= ?` with the plain name. Two playlists with the same name will still resolve to the last one scanned, and a missing name still returns 0. While I'm in there, I'll close the cursors the query methods leave open.

Tests should cover both fixes. With a song in Rock and Jazz, removing it from Rock should leave Jazz's count unchanged. `getPlaylistId("Rock")` and `getPlaylistId("Rock Classics")` should each return their own id, and "Classics" should return 0. The UI tests should add a second playlist holding the same song, check that its count survives removal, and add to "Rock" while "Rock Classics" exists.